The tests for deleting entries, resetting the draft and saving settings exist twice: once against view-model internals such as DismissAction, DraftAction and NavigationSetup, and once through the screens. The screen versions check less. Deleting one entry is only tried when it is the only entry, so nothing shows that the other entries survive. No test checks that the confirmation dialogs close, or that a reset draft stays empty afterwards. I want the screen tests to cover all of this so that the view-model copies can go.

Today deleteOneAsksWithTheDate writes a single chain, "d", deletes it and then expects "Записей пока нет". That passes even if deletion wiped everything. The wider case (several chains, only the chosen one removed, the rest still listed) is covered only by deleteOneAndDeleteAll in ChainViewModelTest, which drives DismissAction and DraftAction directly. resetDraft and settingsPersistAndTheirFlowsUpdate test DraftAction and NavigationSetup the same way, by calling internal handlers instead of doing what a person does.

I'll move these checks into ScreensTest, since it already goes through MainActivity. For single delete I write a second chain "o" first. After confirming, I wait until "da" is gone, then assert "oa" is still shown and no "Отмена" button remains, which means the dialog closed. The empty-list message no longer applies, and a wait is needed because the removal may land after the snackbar. For delete-all and for reset-draft I assert that "Отмена" is gone right after confirming. After a reset I also run save("r3") and check the field is still empty, to catch the draft coming back from saved state. For settings, a fresh SettingsStore built on the activity should read haptic false and open-keyboard true. That tests the stored values directly, not just the recreated screen.

Once these hold, I remove the three view-model tests and the SettingsStore import they used. I should probably check that DismissAction, DraftAction and NavigationSetup are still covered elsewhere, or are only reached through the UI.